The delete-account screen's view model no longer matches the APIs it depends on. Its state stream should be exposed the same way the other screens now expose theirs, and after the customer is removed the flow should go on to the app's main screen, with failures from either step still reported as an error.

Right now `observe(lifecycleOwner)` declares an `Observable<DeleteAccountState>` but just returns `state.observe(lifecycleOwner)`. The orders and profile view models now return `Flowable` from `EventRelay2.observe`, so this relay probably does too. I'll change the declared type and the import to `Flowable` rather than converting back to `Observable`, so all the screens stay consistent. That also means any fragment that collects this stream needs a look for `Observable`-specific calls.

The delete chain is `fetchCustomerOnIo()`, then `doOnSubscribe(::markLoading)`, then `andThen(signOutUseCase.signOut())`, then `subscribeBy(::handleError, ::markSucceeded)`. I'll make the second step `signOutUseCase.navigateToMain()`. That type-checks if it returns a `Completable`, which I still need to confirm. Nothing else in the chain changes, so an error from either step still goes to `handleError` and not Success. Tests should cover: loading then success when both steps complete, an Error state when the fetch fails (with no navigation attempted), and an Error state when navigation fails.